When a player attribute such as weight has a non-numeric value after its last '/', for example "82 kg / abc", the parse throws and aborts loading the whole player. The bad attribute should instead be reported, showing the tag, attribute name and raw value, and treated as invalid, so one bad entry no longer stops the load.

In StatPlayer, when the earlier handling leaves ret below zero, the code matches the string against ".*\/([d]?)(.*)" and calls Integer.parseInt on the trimmed second group. Any non-numeric remainder makes parseInt throw, and the comment already says this escapes out of setProperties. That means one malformed attribute kills the whole property load. I want to catch the failure where it happens, print the tag, the attribute key estrs and its raw value from properties, and leave ret untouched, so it stays below zero (-1, as the updated comment says).

I could pre-validate the remainder with a digits-only regex, but wrapping the parse in a try/catch keeps the current pattern and covers empty remainders too. I'll catch broadly, as the surrounding code style does. A test should check that "82 kg / 180" still gives 180, and that "82 kg / abc" and a trailing "/ " both return -1 and print a message without throwing. Whether callers deal correctly with -1 probably needs a look.